The generated Thrift result classes, such as the one for zaGetNewTopic, refer to the Thrift runtime through short names whose meaning is unclear, such as c, g, l, f_2, h, m and org.a.b.l. That makes the serialization code hard to read, review or debug. It also ties these classes to that unclear package instead of the standard Apache Thrift library.

These classes should build against the standard Apache Thrift runtime and name its types directly. Field ids and types, scheme registration, Java serialization, comparison and the null-means-unset behaviour must all stay exactly as they are today.

Right now WebInterface$zaGetNewTopic_result implements Serializable, Cloneable, Comparable and an interface called f_2. Its field descriptors are built with a type c, which takes a name, a type byte and a field id: success is 15 with id 0, se is 12 with id 1, and ae is 12 with id 2. The struct descriptor is built with a type l. Java serialization goes through readObject and writeObject. Each wraps the stream in org.a.b.f.b and then org.a.b.c.b, and turns any org.a.b.l into an IOException. compareTo delegates each field to h.a. getFieldValue, isSet and setFieldValue take a parameter of type m and cast it to the _Fields enum. read and write take a g, look up a factory in schemes with protocol.C(), cast it to org.a.b.d.b, and call getScheme() on it.

These names are unclear, but their roles are easy to pin down from how they are used. c is the field descriptor and l the struct descriptor. g is the protocol, f_2 the base struct interface and m the field-id enum interface. h is the comparison helper and org.a.b.l the checked exception. org.a.b.d.c and d are the standard and tuple scheme keys, and org.a.b.d.b is the scheme factory. The stream wrapper pair is a compact protocol over a stream transport. So I map each one to its Apache Thrift counterpart: TField, TStruct, TProtocol, TBase, TFieldIdEnum, TBaseHelper.compareTo, TException, StandardScheme, TupleScheme, SchemeFactory, TCompactProtocol and TIOStreamTransport. C() becomes getScheme(), and I update the comments that mention it. This is purely a change of names. No constructor arguments, ids or type bytes change.

I could rewrite only the types that make the code hard to read, or wrap the unclear types in adapters. Neither is worth it. Adapters would keep two runtimes alive, and a partial rename fails anyway: the scheme keys, protocol and factory types have to agree with each other and with the inner scheme classes. I leave the metadata imports alone for now (a_2, b, e and org.a.b.b.c, which build metaDataMap). Their constructor arguments do not touch the protocol path. Whether they also need moving to the standard runtime still needs a look, because the map they go into is published through metaDataMap.

The scheme map deserves the most care. Factories are keyed by StandardScheme.class and TupleScheme.class, and read and write look up whatever protocol.getScheme() returns. If the runtime's protocols report a different class, the lookup returns null and the call throws NullPointerException. The comment on read already documents that behaviour, and it should stay the only way this can fail. I also need the zaGetNewTopic_result standard and tuple scheme factories to really implement SchemeFactory, and the _Fields enum to implement TFieldIdEnum. Otherwise the casts fail at runtime rather than at compile time.

The same rewrite runs through the sibling result classes: zaGetForumView_result, zaEditPostStick_result, zaSearchHotSoaps_result and the rest. zaEditPostStick_result also pulls in EncodingUtils for its isset bitfield. Each class's inner StandardScheme and TupleScheme classes, and anything calling write or read with a protocol, probably need the same treatment. I will check the full set so nothing still imports the old names.

For tests, I want a Java-serialization round trip of zaGetNewTopic_result with success, se and ae each set and unset. That covers the compact protocol path and the TException-to-IOException wrapping. I also want a read and write round trip through a standard protocol and through a tuple protocol, to prove both map keys resolve. compareTo should order by isSet first and then by value for each field. getFieldValue, isSet and setFieldValue called through a TFieldIdEnum reference should behave like the typed overloads, including null unsetting a field.